Data-binding calls across the app go through short, unclear method names such as c(), e() and g.a() instead of the library's public API. This makes the binding code hard to read and maintain. Every such call should use the standard data-binding methods, and behaviour should stay the same.

In BillAndInvoicePresenter, two places call itemBinding.c() right after setting up a row. One is the item binder that selects the product in the spinner. The other is the code that selects position 0 when the product list is non-empty. In this context, c() is probably meant to flush pending bindings, but the name does not say so. The other binding sites use the same pattern: c() after setting up the binding, e() where the root view is needed, and g.a() or DataBindingUtil.a() to bind or set content. I am replacing c() with executePendingBindings(). Inside this file the call order and the spinner selection logic stay exactly as they are.

This is a readability fix with no change in behaviour. I am doing it across all the sibling files together so no file keeps c(), e(), g.a() or DataBindingUtil.a(): getRoot(), DataBindingUtil.bind, setContentView and the imports. Some files still call a(118, item) or a(8, model). Those probably need the same treatment, but I have to check what they map to before renaming them. Compiling is the main check. A UI test should confirm that bill rows still show the selected product after binding.